The order-validation test in OrderJobsTest spells out the same three steps each time it checks a rejected order. It confirms via the ticket's fragment manager, waits for the latest alert dialog to show, then reads its message. This is noisy and repeats the dialog-polling logic. The test should assert the rejection text directly from one confirm step, so it reads clearly and stays easy to maintain.

Right now the invalid-order test covers two cases: an empty quantity, expected to give "Please fill in the order details.", and a price of "0", expected to give "Invalid price.". Each case calls confirm on the ticket's fragment manager, then waitFor with a lambda polling ShadowAlertDialog.getLatestAlertDialog() for non-null and isShowing, then compares message(). The same three-line block appears twice. It ties this test method to the ShadowAlertDialog import and to the order in which the dialog is polled and then read.

I want each case to be a single assertion comparing the expected text with the answer returned by confirmForAnswer(ticket.getFragmentManager()). Confirming, waiting for the dialog and reading its message should sit behind that one call. Once both cases use it, nothing else in this file needs ShadowAlertDialog, so the import can go. confirmForAnswer probably still needs a look to make sure it exists in this class or a shared helper, and that it waits for a showing dialog before returning. Otherwise the test could read a stale or missing message. The test should still check both exact message strings.